Tapping 私聊 on a recommended-user row in the user list opens a web view keyed by the user's id instead of a private chat. It should start the same private chat with that user that their home page starts, so the button does what its label says.

Right now `clickPrivateChat` in `RecommendUserVH` launches on the view model's scope, takes the top activity from `PageManager.getTopActivity()`, and returns quietly if there is none. Otherwise it calls `APPModuleService.getInstance().openWebView(activity, user._id, "私聊")`. That passes a user id where a web view expects a page, so the row never reaches a conversation. I want to reuse whatever the user's home page calls to start a private chat, not build a conversation intent here. I'll reach it through `ChatLauncher.startChat(activity, user._id, "私聊")`, keeping the same arguments and the same early return when no activity is on top. I should also check whether `APPModuleService` is still imported in this file for anything else.

The job test for the home tab probably exercises this tap. A test should click 私聊 on a 缘分 row and assert that the next screen is `ConversationActivity` for that user's id, not a web view. It should also check that nothing opens when there is no top activity.